The TCP services screen no longer builds against the current TCP site view model. The "unsent" result is now a plain count rather than a Resource with a status. The services result observed there delivers a single entry rather than a list, and container loading has moved to a free-standing call. The screen needs to compile and react correctly again.

Right now the fragment treats `tcpSiteViewModel.unsent` as a Resource and switches on `it.status` and `it.data`. But `unsent` is a `MutableLiveData<Int?>`, so neither exists. The comment I'm adding records its meaning: 1 when the entry was stored, 0 when it wasn't. I'll map 1 to `Status.SUCCESS` and anything else to `Status.ERROR`. That keeps the existing `when` branches instead of rewriting them around an Int. A null value also falls into the error branch, which seems right for "not stored."

The services observer calls `serviceList.addAll(it)`, but the data it gets is probably a single item now, so I'll switch to `add(it)`. After `clear()` plus one `add`, `serviceList` holds exactly one element. The `size > 1` check that toggles `binding.firstLayout` still needs a look.

Container loading now goes through the `fetchContainers` extension. It reads the stored token itself, and its site, zone and area ids don't narrow anything. The fragment needs that import, and the call sites probably need updating in parts of the file I haven't reached yet.

A test should check that an `unsent` value of 1 takes the success path, while 0 and null take the error path.